The main settings screen no longer fits the rest of the app. Neighbouring screens have moved to the current dialog, list, toolbar and injection APIs, but this one still uses the old calls. It also hands the wrong stores to clear-data, import and restore. Two entries open the wrong screens: the backup entry and the general/tabs entry. Password export is offered or dropped by checking the archive store instead of whether any passwords exist. I want the screen to build against the current APIs. Each entry should open its intended page, and backup/restore/clear should act on the scripts, tabs, history, sites and passwords data.

Right now SettingsFragment5 mixes old and new APIs. It refreshes rows with adapter.updateItem, builds dialogs with setMessageText, setTitleText and setSingleChoiceList, and sets its title through onConfigureToolbar and ToolbarHelper.setTitle. It wraps the theme grid with ViewBuilder's configure/build, injects via AppComponent2.from and stamps dates with DateUtils2.dateStamp. The related list fragments are moving to ViewAnchor with apply/getView, TopBar, MenuItemHelper and AppComponent2, so this file probably stops compiling once those land. It should follow the same conventions. The mechanical side is to switch every row refresh to notifyItemChanged, including the italic row resync in onLayerToggled. The dialog calls move to setMessage, setTitle and setSingleChoiceItems. The header hook becomes configureHeader, with MenuItemHelper.setupItemFromResource for the title string.

The part that changes behaviour is which collaborators this screen hands out. The clean-options dialog currently gets the bookmark setter's store, the tab provider and the filter engine. BackupUtils.importAll and the BackupManager built in getRestorer get the filter engine, the file store, the preferences' bookmark store and the archive store. The data behind these actions is scripts, tabs, history, site settings and passwords. So I route the script manager's script store, the tab store, the history store, the site repository, the preferences' script store and the password repository into those same parameter slots. The order has to match the signatures exactly. Several of these parameters probably share shapes, and a swapped argument could still compile while clearing or restoring the wrong data. I still need to check that DataClearHelper, BackupUtils and BackupManager take these types in these positions.

Export flags have a related fix. Bit 0x20 is the password option. Today it is removed when getArchiveStore().isAvailable() is true. That ties the password export to an unrelated store's state and drops it exactly when that store is healthy. The option only makes sense when there is something to export, so I remove the bit when getPasswordRepository().isEmpty() is true, and I rewrite the comment to say so. The other bits and the earlier flag folding stay untouched. On the writer side, the calls become backupToFile and writeBackup. The flow keeps its shape: write to a temporary file, then copy to the target Uri, or stream straight to the Uri when there is no temp path or the temp write fails.

Navigation targets need a fix too. Item 36 currently opens BackupFragment and should open the password settings screen. Item 26 opens GeneralSettingsFragment and should open the tab host screen. Every other case in the click switch keeps its target. I considered leaving the old fragments in place and only adjusting the imports. That would keep the screen pointing at pages that no longer match its labels, so I change the targets.

There are edge cases. With an empty password repository and bit 0x20 set, the bit must clear and the other options must go through unchanged. With a non-empty repository, the bit must survive. notifyItemChanged gets the same position the old calls used, including positions from adapter.positionOfId. Where a lookup can fail, such as italicPos, the existing guard before the refresh must stay in place.

Tests should pin down four things. First, the 0x20 masking under an empty and a non-empty password repository. Second, that items 36 and 26 navigate to the new targets. Third, that the clear, import and restore paths receive the history, site, script, tab and password stores in the expected argument positions. Fourth, a smoke check that the theme grid dialog still builds through ViewAnchor and that choosing a layer refreshes both the chosen row and the italic row.